When a user edits their profile with a new avatar and saves, the image is uploaded and the profile is posted. If that post fails and the user taps save again, the app tries to upload the avatar again. By then `icon` holds the remote key, not a local file path, so the retry goes wrong. A second save should reuse the avatar that was already uploaded and only resend the profile fields.

Right now onClickRight only checks whether `icon` is empty. If it is empty, addPersonInfo runs directly. Otherwise the upload path runs. The upload callback then overwrites `icon` with the key from OssUtils.getKey("APP_AVATAR", path) and calls addPersonInfo. After that, `icon` is non-empty but is no longer a local path. So any later save, for example after addPersonInfo fails or the user saves twice, goes down the upload branch again, and it probably passes the remote key where a file path is expected. The emptiness check can't tell a fresh local pick from an already-uploaded key.

I'll track that state explicitly with a boolean. It is set true in the upload callback, right where `icon` becomes the key, and reset to false whenever a new image is picked, which happens in the PHOTO and CLIP results. onClickRight then skips the upload when the image is already uploaded. I prefer this to inferring state from the string's shape, such as checking for a path prefix, because a flag is exact and cheap. I still need to check whether any other branch assigns `icon`, for example a preloaded remote avatar, and whether it needs the flag set.

A test should cover three cases. Saving after a successful upload must not upload again. Picking a new image after an upload must upload again. A first save with no avatar must still post directly.